The sleep jobs test keeps two private helpers: one finds the fragment page a ViewPager2 is showing, the other gathers the visible texts under a view. Other job tests need the same lookups and would otherwise copy them. The file is also hard to read because it writes out fully qualified class names (views, lists, the media info result) in several places. The Job 60 description also promises that the share card is saved as a picture, which the test does not check. I want the helpers available to every job test, the test code tidied, and the doc comment accurate.

The sleep jobs test has two private static helpers near the white-noise test. `page(main, pager)` casts the shown view to a ViewPager2 and looks up the fragment tagged "f" plus the current item, because FragmentStateAdapter pages are tagged that way. It then returns `requireView()`. `textsOf(view)` walks a view tree, skips anything not shown, and collects the text of every non-empty TextView. Both helpers are generic. Nothing in them is specific to sleep, so other job tests that drive tabbed pages would have to copy them.

The shared support class already has `shown(...)`, a `collect(root, out)` walker behind `texts(activity)`, and the other job helpers. That is the natural home. I am moving `page` there unchanged, with the ViewPager2 import it needs. I am rebuilding `textsOf` on top of the existing `collect` rather than keeping a second tree walk. The risk is in the details of `collect`. The old version dropped hidden views and empty TextViews, and the white-noise test depends on that. It asserts that "海浪·近岸" is absent after switching to the rain category, so a hidden sibling page or off-screen text must not leak into the list. I still need to confirm that `collect` applies the same `isShown()` and non-empty filters. If it doesn't, the assertion could fail or, worse, pass for the wrong reason. Then this test either imports the two helpers statically from the support class or reaches them the same way it reaches `shown`, `tap` and `waitFor`. That import wiring still needs a look once the private copies are gone.

The rest is readability. The file currently writes `android.view.View` in the fragment-lifecycle callback and in the white-noise test, `java.util.ArrayList` when collecting started services, and `com.renrilin.health.network.result.MediaInfoVO` for the share-card track. I am importing View, ArrayList and MediaInfoVO and using the short names. The behaviour is identical. While the import block is open, I am putting the android.content imports and the `WeightMusicService` import in order so the block stops looking accidental.

The Job 60 Javadoc says the card "saves as a picture". The body of `shareCardShowsTheListening` reports one play, waits for the backend record, adds the track to `getShareMoreList()` and opens the share fragment. I am not adding a save check here, so the comment should describe only what is pinned down: the track, the listening, the days since joining and the total listening.

One related fragility lives in the support class. `login()` clears shared preferences right away. Any answer still in flight for the previous account can then land after the new login and confuse it. Waiting briefly and idling before clearing helps. So does waiting until the logged-in user's phone matches the new one, not just `isLogin()`. With that, each test's account is really its own, and that is what these page and text assertions quietly assume.

For verification, the white-noise test is the one that exercises the moved helpers. It must still see "细雨" and "雷雨" on the rain page, still not see "海浪·近岸", and still find `card_view` and `txt_use` on the returned page view. The share-card and lifecycle-callback tests should behave exactly as before, since only names change there. Any other test that starts using `page`/`textsOf` from the support class should get the same shown-only, non-empty text semantics.